The camera-provider and selection-sync callback no longer lines up with the types the rest of the module now uses. The camera binder expects an observable future and a camera holder. The text/selection code uses an event snapshot and an input session. This callback still refers to older result, executor and handler names, so the module does not build cleanly. The callback should work against the current types in both of its branches. Its behaviour must not change: one shared provider init, and selection applied only under the existing conditions.

This callback has two modes. The camera branch grabs the registry's provider state. Under `provider.lock` it builds the init chain once and stores it in `provider.initFuture`, and the caller that builds it gets a non-cancellation-propagating wrapper. It then maps the result and hands it to the binder with a fresh single-thread executor. The other branch makes the owner the active session, updates `seeking`, `ready` and the selection state, and syncs the selection. It then applies it through the session's applier, but only if that session is the one registered with its holder. The logic is fine. What breaks is that the types it names have drifted from their neighbours. `CameraBinder` now takes an `ObservableFuture` and a `CameraHolder`, so passing a `TransformedResult` and a `CameraHandle` won't fit.

I'll align the future types. `ready` becomes an `ObservableFuture`, the config wrapper becomes `DelegatingFuture`, and the transform results become `TransformFuture`. The mapper is `CameraProviderMapper`, and the holder passed on is `CameraHolder`. Executors come from `Objects2.directExecutor()`. I take that to be the same executor under a name that says what it is, but I still need to check that it really runs inline, because the init steps and the done listener depend on it. The cast on `obj` becomes `ComposeScope`, since that is probably what this mode now receives.

For the registry, I'll use `Registry.getInstance()` and read `providerState` off that local. Today the code reads the static field twice and ignores the local for the provider lookup. Using one reference removes that oddity and works if the accessor does lazy setup. What must not change: the check-and-create of `initFuture` stays inside the synchronized block, and the stored future is assigned before the lock is released. Otherwise concurrent callers could build two chains.

On the selection side, the constructor and the field cast switch from `TextValue` to `EventSnapshot`, and the collapse check reads `value.state`. The anchor toggle no longer needs a downcast to `ToggleHolderImpl`, because `ToggleHolder` itself probably exposes `state`. `selectAll` still runs only when `buffering` and that state are both true; otherwise the controller collapses. The session record is now an `InputSession`. I cast it explicitly because the field's declared type is probably wider. The registration check compares against `holder.binding.get()`. Because of that cast, I need to confirm that nothing else ever stores a different kind of object in `sessionRecord`, or this will throw where it used to be silent. The null/attachment chain still skips silently when anything is missing.

Other work remains. The call sites of the constructor must pass an `EventSnapshot`. `ModifierFactory.syncSelection` and the applier's `applySelection` must accept it. The barcode-analyzer and binder files are moving to the same names, and those should land together.

Tests should pin down four things. Two calls against the same provider state share one `initFuture`. Cancelling the future the building caller receives leaves the shared one intact. `selectAll` fires only when both flags are true. `applySelection` runs only for the session currently held in `holder.binding`, and is skipped when the snapshot, handler, enabled state or either owner is absent.